The tab classes TeamTab_ and MultimediaTab_ expose static intent(...) factories and a nested IntentBuilder_. These treat each tab as if it were a standalone activity that can be launched, or launched for a result, from a Context, a framework Fragment or a support Fragment. The tabs are probably not activities, so this launch path is misleading, and a caller who uses it would likely hit a failure at run time. It also keeps activity-launch dependencies in the tabs for no reason. The tabs should offer only their real behaviour: inflating, binding their views and running their setup. No way to "start" them should remain.

Right now TeamTab_ does two unrelated jobs. Its real work is view binding. onViewChanged looks up adView, the various TextViews such as yellow and red, and the rest through hasViews.internalFindViewById, then calls postOnCreate, with onViewChangedNotifier_ driving the notification. It also carries three static intent overloads, for Context, android.app.Fragment and support Fragment, each returning an IntentBuilder_. That builder extends ActivityIntentBuilder with TeamTab_.class as the target. Its startForResult chooses among four paths: the support fragment, then the framework fragment (passing lastOptions only from JELLY_BEAN on), then ActivityCompat.startActivityForResult when the context is an Activity, else a plain context.startActivity.

The problem is that the builder treats TeamTab_ as an activity to launch. A tab that binds views through HasViews and postOnCreate is probably a fragment or a view inside a host screen, not an activity in the manifest. An intent naming it would most likely fail to resolve when started. So the builder is an API that cannot work, and it brings in Activity, Fragment, Context, Build, ActivityCompat, ActivityIntentBuilder and PostActivityStarter only to support itself.

I could keep the builder and retarget it at a host activity, but that would give the tab a job it shouldn't have. Showing a tab belongs to whatever screen hosts it. The cleaner fix is to delete the intent factories, the nested IntentBuilder_ class and the imports only they use. I'd keep android.os.Bundle, View, ViewGroup, the widget imports and the HasViews/OnViewChanged imports, since the binding code still uses them. The body of onViewChanged stays exactly as it is, including the postOnCreate call at the end. MultimediaTab_ has the same builder around its single lv ListView binding and gets the same treatment, so the two tabs stay consistent.

The main risk is callers. Anything that calls TeamTab_.intent(...) or MultimediaTab_.intent(...), or refers to their IntentBuilder_, stops compiling. I still need to search the project for such uses. Any that turn up likely point to a navigation bug and should go through the host screen instead. I also need to check that no remaining code in these files still needs Context or Build once the builder is gone, so that dropping those imports doesn't break anything.

Testing mostly means the project builds cleanly with the builders gone. Beyond that, a test should confirm the tabs still behave: after the view-changed notification, every TeamTab_ field such as adView, yellow and red is bound to its view ID and postOnCreate runs once. MultimediaTab_ should likewise bind lv to R.id.list. A reflection check that neither class has a static intent method any more would stop the launch path from quietly coming back.